The table list, order screen and cart code in NativePosActivity use one-letter locals everywhere: `t` for a table, `o` for an order, `d` for a draft. The two table-selection helpers take a parameter also called `t`. In fillCart these short names sit next to Kotlin's implicit `it` and lambda parameters like `line` and `index`, which makes the money and permission checks hard to read and easy to confuse. I want descriptive local names throughout, with no change in behaviour, so the checkout and void paths are easier to review.

Today drawTables iterates `all.forEach { t -> ... }`, and drawOrder, fillCart and command each copy the mutable properties into `t` and `o`, with fillCart also copying the draft into `d`. save copies the draft into `d`. The copies are there for a reason. `table`, `order` and `draft` are vars that change when background tasks run. Holding a local `val` gives smart casts and a stable snapshot inside the click lambdas. That is why fillCart can use `currentOrder.currency` inside the cash button handler without a null check. The problem is only the names. `o.currency` inside a `forEach` that also uses `it`, or `d.kitchenSent && index < d.originalLineCount` beside a `line` parameter, is hard to read. In drawTables the outer `t` shares the lambda with an inner `it` that means an order summary.

I'll keep the snapshot pattern and rename the locals. `t` becomes `currentTable`, `o` becomes `currentOrder`, `d` becomes `currentDraft`, and the loop variable in drawTables becomes `entry`. I considered reading the properties directly. That would lose the smart casts, force `!!` or `?.` back in, and break the capture semantics. The cash handler would then read whatever `order` holds at click time instead of the order that was rendered. Introducing a small holder type is heavier than the problem warrants. A rename is the minimal fix.

The capture semantics have to stay exactly as they are. Some lambdas deliberately read the live property. The minus and plus buttons call `draft!!.changeQuantity(index, ...)`, and those must keep reading `draft`, not the snapshot. After a persisted change the snapshot would be stale. Only the enablement check uses the snapshot, and it still will. Likewise, save reads `draft!!.payload` before running DraftNoteSaver, which probably updates `draft`. Only then does it take the snapshot for the command call. I must keep that order so the note edit is included.

Other expressions also have to come through unchanged. These include the `takeIf { action != "clear" }` on the order id, the revision choice between table and order, and the `"table:${...}"` key string. The three guards before the action buttons stay as they are: `pending`, `conflicted` and a dirty draft. The rename must not turn any safe call into a plain dereference. `currentOrder?.id` in drawOrder's filter and `currentDraft?.dirty` in the guards stay nullable. The `memberCheckoutAllowed` and `status in setOf("open", "sent")` checks must read the same snapshot.

selectTableFromCell and selectTableFromTableScreen, which live in separate extension files, also name their parameter `t`. I'll rename it to `selected` there so the vocabulary matches. Both still just call `selectTable` with the id. Callers pass the argument positionally, so nothing else needs touching. I should still grep for named-argument uses to be sure.

Because this is a pure rename, the test is behavioural equivalence. Tapping a table row and tapping its code button should both select that table. A free table with no order should get an empty draft. Cash entry below the total should show the invalid-amount message. Cash at or above the total should send a cash tender in the order's currency. The clear action should use the table revision and no order id. Saving a draft without an order id should issue "create", and with one, "replace". Existing tests should pass without edits, and a compile check will catch any missed reference.